The dealer-lookup screen stores its data in fields whose names do not fit their contents. `districtName` holds a whole server reply, `streetName` holds support-center data, `areaParts` holds dealer entries, and `pendingCode` holds a URL. Anyone reading the load and refresh tasks is misled about what they parse. The fields should be named for what they actually hold, with no change in behavior.

Today the handler builds a URL from `cityUrl` plus the city code, or from `areaUrl` plus the country code, and stores it in `pendingCode`. The fetch runnable GETs that URL into `districtName`. The load task then takes the first `#|` segment into `streetName`, saves it as the support center, and splits `regionName` on `#` into `areaParts`. The refresh task repeats that split and walks each comma-separated dealer. The names look like they come from an address model, but the comments already say "支持中心" and "经销商项目", and the names don't match.

I'm renaming the fields to `dealersUrl`, `dealersReply`, `supportCenter` and `dealerEntries`, and `cityCodeResult` to `cityCode`. I'm leaving `regionName` alone. Every reader and writer has to change together: the activity fields, the handler, the fetch runnable, the load task and the refresh loop here. Split delimiters, the `details.length >= 4` check and all control flow stay the same. A test should confirm that the dealer list parsed from a sample reply, and the saved support center, come out the same as before.